When a details page is recreated, for example on rotation or another configuration change, its radio soundtrack should start again just as it does on first open or on resume. There is no test that pins this behaviour down, so a regression could go unnoticed.

The existing audio tests cover a details page that is opened with a "radioUrl" extra, and one that is resumed. In each case, the next started service is expected to carry that url under AudioService.inputExtraKey. Recreation is a separate lifecycle path: the activity is destroyed and rebuilt. Whether the rebuilt instance still reads the extra and starts the audio service depends on where DetailsActivity kicks off playback, and I still need to check that. Only test code changes here, so I am pinning down existing behaviour rather than fixing anything.

The test builds the activity with the pop stream url and calls setup. It then clears the started services so the first start cannot satisfy the assertion. Next it calls recreate on the controller and asserts that the next started service has the same url. Clearing first matters. Without it, getNextStartedService would return the service from the initial launch, and the test would pass even if recreation started nothing.